When migrating a connected Tink provider fails, `initiateMigration` records the failure but still goes on to follow the provider and track a migration outcome. That follow-up makes no sense after a failed start. The failure should be reported back to the caller, and the follow-up should run only when the migration actually started.

Right now `initiateMigration` calls `migrateConnectedProvider`. When the result is a `Result.Error`, it tracks "AGGREGATION_MIGRATION_FAILED" with the error message. It then falls through to the block that follows the provider until the migration finishes and tracks the outcome. The existing comment says outright that the follow-up is launched whatever the result. That is the problem: a migration that never started gets polled and may get a second, misleading outcome event.

The smallest fix is to return the error result straight after tracking it. The caller then gets the same `Result` it would have seen, and the analytics event is still sent first. I'll update the comment so it says the follow-up now runs only on success. The success path stays as it is.

A test should fail the migration and check three things: the failure event is tracked once, no follow-up or outcome tracking happens, and the returned value is that same error. A second test should confirm that a successful migration still launches the follow-up.